The native-place picker no longer fits the rest of the app. Its screen is still written against older place models, an older activity setup hook, an older refresh-callback name, an older adapter method and an older way of getting the application context, so it does not build. The résumé form depends on it: tapping the native-place field opens this picker and waits for the chosen place. The picker should again let a user walk from province to city to district and hand back the joined place name and its id, with no change in what the user sees.

Today NativePlaceActivity reads its intent extras in an initData override and keeps a list of PlaceItem. It parses the country list into PlaceItem and stops at the first node named 中国 with pinyin zhongguo, then uses that node's id to request provinces. Lower levels are parsed by level: level 1 becomes ProvinceModel, level 2 becomes CityModel2, and anything else becomes DistrictModel. The click callbacks take CityModel2, DistrictModel and PlaceItem. The results go to adapter.updateData, and the TalkingData page hooks pass ZcqApplication.getContext().

None of this matches the types the project uses now. PlaceSelectListener declares onCityClick(CityModel), onDistrictClick(CountyModel) and onPlaceClick(NativeModel). NativePlaceAdapter builds its rows from ProvinceModel, CityModel, CountyModel and NativeModel, and picks the listener method with instanceof checks. An activity that overrides methods taking CityModel2 or DistrictModel does not implement that interface, and a DistrictModel in the results list would never match any branch in the adapter. PersonageResumeActivity overrides getBundle and calls super, which suggests the base activity's extras hook is now called getBundle and not initData. The refresh listener and adapter method names have probably moved the same way, to onRefreshing and setData, and the application accessor to instance(). I still need to confirm those three against the base classes.

I could keep the old model classes and convert them to the new ones at the listener boundary. That would leave two parallel sets of parsing models, and the adapter's type checks would still not see the old ones. It is simpler to make this screen use the same types as the adapter and the listener throughout: NativeModel for the country step, CityModel for level 2 and CountyModel for everything deeper. The level branching, the 中国/zhongguo check and the page handling stay exactly as they are. Only the type names and hook names change.

A few things need care. Moving the extras reading from initData to getBundle only works if the base activity calls getBundle before the first request is built. Otherwise requestUrl and the native type would be empty when loading starts, so I need to check the call order in BaseActivity. The refresh callback body is empty, since only load-more does anything, so renaming it cannot change behaviour. It still has to match the interface exactly, or the class will not compile. setData receives the same arguments as before: page == 0 to replace rather than append, 1000, the list view and the results. I should check that its first parameter means the same thing. instance() has to return something TCAgent accepts as a Context. The district click shadows the district field with a local and joins province, city and district names with no separator. I am leaving that logic alone.

Nothing else in this file needs to change. The event this screen posts, NativePlaceSelectedEvent, is read by the résumé form through event.place and event.id. Its shape therefore has to stay as it is, and NATIVE_TYPE 2 from that form must still pick the right request URL in getBundle.

A test should open the picker with NATIVE_TYPE 2 and feed it a country list that has 中国/zhongguo somewhere other than first. It should check that provinces are requested with that node's id. Tapping a province, then a city, then a district should post one NativePlaceSelectedEvent whose place is the three names joined without separators and whose id is the district's id. Another test should check that a page-0 load replaces the list and a later page appends to it.